For a sub order action, computing the due date can throw a null pointer failure. This happens when the parent order unit cannot be fetched, and also when the parent has no service required date. The calculation should return an error when the parent lookup fails. When the parent has no required date, it should just keep the action's own due date.

In the sub-OA branch, the code sets ioDate.value to orderAction.getDueDateVal(). It then calls getParentOrderUnit into a holder and ignores the return code. After that it reads getServiceRequiredDateVal from whatever is in the holder. If the lookup fails, the holder value is probably null and the dereference blows up. Even when the lookup succeeds, a parent with no SRD gives a null parrentDate, and calling getTime on it fails the same way. I'll check the lookup's return code against ErrorCode.successCN and return ErrorCode.errorCN if it fails. That seems to follow the error-code style this method already uses.

For the date comparison, I'll guard parrentDate against null. A missing parent SRD is not an error here. It only means there is nothing later to prefer, so the own due date stands. I'm not guarding ioDate.value itself, since getDueDateVal's nullability is a separate question I still need to look at. Tests should cover three cases: a failed parent lookup returns errorCN, a null parent SRD keeps the DD, and a later parent SRD still replaces the DD.